The activity navigator is built on our own navigator base, name annotation and destination type, so the androidx NavController cannot register or drive it. It should plug into androidx navigation as the "activity" navigator. Its current behaviour, a clear failure for destinations without an Intent, stays.

Today ActivityNavigator carries our own @NavigatorName("activity") and extends NavigatorBase<ActivityDestination>. Its navigate casts the destination, builds "Destination <id> does not have an Intent set." through TextBuilders.concat from the public id field, and always throws IllegalStateException. None of these types are androidx ones, so NavController never sees this navigator.

I'll switch the annotation to Navigator.Name("activity"). The class will extend a small abstract SingleStepNavigator that subclasses androidx Navigator. Its four-argument navigate forwards to the one-argument navigate and ignores args, options and extras. That keeps our single-destination override instead of rewriting it against the full signature. ActivityDestination becomes an androidx NavDestination, so the id comes from getId(). The message is built with StringBuilders.appendAndClose, whose output probably matches the old helper's, but I need to check that. The constructor walks the Context chain, and the new context-walking helpers probably belong there; that still needs a look. A test should call navigate, both directly and through the four-argument form, and assert the IllegalStateException and its exact message with the destination id.